Tapping power starts a progress run whose background ticker keeps going after the screen goes away. It stops only when progress reaches the max, so a run that is cancelled, or whose activity is destroyed, keeps posting ticks. Stale ticks can then act on whatever dialog the shared static reference points to next. Each run's ticker should end when its own dialog is gone, and late ticks should be ignored.

Right now the worker thread started from the power button loops while progressDialog.getProgress() is below getMax(), reading the static progressDialog field off the main thread. If the dialog is cancelled or the activity is torn down before the max, that condition never changes. The thread keeps sleeping and posting to progressHandler or revertHandler. And because a new run replaces the static reference, an old thread can end up driving the new dialog. I'll have each thread capture its run's dialog in a final local and loop on that dialog's isShowing(). Then dismissal at the max, a cancel, or teardown all end it. Both handlers should return early when the dialog isn't showing, so ticks already queued are dropped. I'll reword the comments on the field and the handlers to match.

The test will extend the graph test. It builds the activity through an ActivityController, sets "run" to false and clicks power to start the turn-on run, then destroys the controller. After that it joins dataThread with a timeout and asserts it has stopped, and asserts progressDialog is no longer showing. That last assertion probably depends on destroy dismissing the dialog, which I still need to confirm.